The words-tile end-to-end test covers only the opening of a study session. It answers the first quiz question, checks that the card opens, returns home, and sees one learned word out of a plan of three. It never runs the rest of today's session: the other two new words, the test round that follows, the session report, and the report's way back home. A regression anywhere past the first word would go unnoticed. The test should walk a learner through all of today's words and check the report and the home counts that result.

Today the test opens the words home and checks the book name and that the plan mentions 3. It continues study, picks 新学优先, and waits for "abandon" in content_text. It clicks "v. 放弃" among four choices and waits for the ne-submit request carrying userAnswer=A. Then it checks that the card activity opened, closes the card with 下一个, and backs out of the study activity with onBackPressed. Home then shows 1 learned, 2 left and 1 total. That confirms a single answer reaches the server, but it stops well short of what a learner actually does.

What I want is the whole session. Today's plan has three new words: abandon, ability and abroad. In the learning round the quiz shows the word and offers four meanings. In the test round the quiz shows the meaning and offers four words. Every right answer opens StudyWordsCardBindingActivity, and 下一个 there returns to the same study activity for the next question. I can express this as a table of six prompt and answer pairs, each pair being what content_text shows and the choice to click. The test loops over the table. Each pass waits for the prompt, asserts four choices, clicks the answer, settles, checks the card class, checks that words_detail_layout contains both the prompt and the answer, clicks 下一个, settles, and asserts it is back on the study activity.

One loop is better than copying the existing single-question block six times. The card check is also stronger than before: it now looks for both texts inside the detail layout rather than anywhere in the decor view. I am dropping the wait on the submit request. The learnedCount assertion against the stub endpoints, now expecting 3 after the loop, confirms the submissions more directly. The TextView import is no longer needed, because prompts are read through text(R.id.content_text).

After the last question the session should end on its report rather than another quiz. I expect the report to show "3" in new_learned_num_tv, "累计学习1天" in all_study_day_tv, and the no-mistakes line "本次学习没有错词，继续保持", since every answer was right. The test should leave through back_to_home_btn instead of onBackPressed, because that button is the path a learner takes from the report. Home should then read 3 learned, 0 left and 3 total. The zero remaining is a useful edge case: it checks that the home handles a finished plan and doesn't show a negative or stale count.

There are some risks. The report's day count and today's learned number depend on what the stub server returns, so I probably need to check that WordsEndpoints reports those values for this user and SKU after three submissions. The settle timeout is 2000 ms per step, which should be enough for each card transition. Also, `a` is reassigned inside the loop while the lambdas read it. That works if `a` is a field on WordsTileSupport, as it appears to be, since the current test already reassigns it and then reads it in lambdas.

Other parts of this work, such as the plan dialog's request callbacks moving to a new callback type that asks the screen to reload on error or disconnect, don't affect this flow, so the test leaves them alone. The test name should describe the full journey: today's words through quiz and cards, the report, then the home counts.